The App's dependency graph cannot fill every field the app injector targets. The attachment-upload repositories that the feature module provides are never reached, because that module is missing from the application's module list. Every injected dependency should resolve at runtime, and a test should guard this.

App.modules() lists NetworkModule, the use-case modules, AppModule, DatabaseProvider, ContractsRepositoryModule, AssetsDownloadModule, DriversListModule and a few others. FeatureModule in app.di2 is not in that list. Because the component is built from this list, the attachment upload bindings that FeatureModule provides, such as the contract and claim upload repositories, are never registered. Any @Inject field that needs them fails when it is resolved. The fix is to add FeatureModule() next to DriversListModule() and import it. The bindings could be moved into AppModule instead, but the feature module already owns them, so registering it keeps things in one place.

Registering the module only helps if its own types line up. Its imports and constructor arguments probably need adjusting alongside. AppModule also has to supply the AppNavigator and DisasterCasesApi bindings. A graph test should walk every target type the AppInjector names and check that each non-static @Inject field resolves through App.component(). It should list every field that fails, not stop at the first.